Several places still cast list elements to String, as in `(String) this.activity.tabTitles.get(index)` and the image list lookups. The casts add noise and suggest the lists are untyped. They should go, with the lists declared with their element type so the compiler checks them.

Right now `getTitleView` in `MessageTabAdapter` reads `this.activity.tabTitles.get(index)` and casts the result to `String` before it reaches `ClipPagerTitleView.setText`. The same pattern shows up with `imageList` in `InvitePageListener` and `InviteDataCallback`. A cast like that is only needed when the field is a raw or `Object`-typed list. So the real cause is probably how `tabTitles` and `imageList` are declared on their activities. The casts just cover for that.

Removing the casts alone won't compile unless each list has a proper element type. So I need to check the declarations and type them, probably as `List<String>`. I'll drop the casts at every use site, not just this adapter, so the element type stays consistent. I also need to confirm that whatever fills these lists only adds strings. This changes no behaviour, so compiling cleanly is the main check. A UI test showing tab titles and loading images would confirm nothing regressed.